The countdown helper reports wrong seconds, minutes and hours once the remaining time exceeds about 24.8 days, and can even give negative values. The day, hour, minute and second breakdown should stay correct for long countdowns, not only short ones.

Right now `theTimeMills` is a long, but `O_sec`, `min` and `hour` cast it to int before dividing: `(int) theTimeMills / 1000` binds the cast to `theTimeMills` alone. Any value above Integer.MAX_VALUE milliseconds (roughly 24.8 days) gets truncated first. The low 32 bits may read as negative, so seconds, minutes and hours come out garbage or negative. `day` already does the division in long and casts afterward, which is why it is right while the others are not.

The fix is to wrap each whole long expression in parentheses so the arithmetic happens in long and only the small final result is narrowed. That matches how `day` is written. Switching the locals to long would work too, but it would ripple into the callback signature, which still needs a look. A test should feed a value past the int range and check each component. The comment's example, 90061000, should still give 1 day, 1 hour, 1 minute, 1 second.